OriginalTextInfoBuf can hold stale style data. If a buffer is re-initialized with a text whose font style key is -1, it keeps the font, text option, margin and tag from an earlier init. After setFontSize, getFont still returns the old style even though the stored key has changed. Callers should see styles that match the current key every time, so rendering and edits don't use outdated fonts.

Right now the init path looks up font, textOption, textMargin and textTag only when the font style key isn't -1. Otherwise it leaves those fields alone, so a reused buffer carries the previous text's styles and a new buffer has nulls. The existing comment already admits this. setFontSize has a similar gap. It builds a new font style from the current one with the new size, registers it with the style manager to get fontKey, and writes that key into originalTextInfo. It never updates this.font, so getFont and later calls to setFontSize keep comparing against and copying the old style.

The simplest fix I see is an else branch that sets all four fields to null when the key is -1. That makes a reused buffer behave like a new one. In setFontSize, right after setting the key, I'll refresh this.font with styleManager.forFont().getStyle(fontKey). Re-reading through the manager is cleaner than caching the style I just built, because it keeps one source of truth. Both doc comments need rewording to match. Tests should cover three things: re-init from a valid key to -1 leaves all four getters null; setFontSize followed by getFont reports the new size; and a second setFontSize with the same size returns early. setFontSize still needs a non-null font, which is already documented.